In the red bag redeem dialog, the local variable that holds the login result's quota is named isQuota. That reads like a boolean flag, but the value is a JSON array string of amounts. The variable should get a name that says what it holds, so readers don't misread the parsing code.

Right now loadAmounts reads getQuota() from the session's loginResult into isQuota, logs it as "quota:", and parses it with new JSONArray. It then loops over the entries with optInt to build RedBagItem amounts. The comment above the parse already says the quota is a JSON array. The "is" prefix contradicts that and suggests a yes/no check. That could lead someone to compare it or branch on it wrongly. Renaming the local to quota matches the getter and the log label. It fits the same cleanup elsewhere, such as acitveParams becoming requestParams and str becoming popupText in BasePage.

This is a rename of a local variable only. The log text, the JSON parsing, the optInt handling of non-numeric entries and the loop all stay the same. Both uses, the debug log and the JSONArray constructor, have to change together so nothing still refers to the old name. No behaviour test is needed beyond checking that it compiles and the amounts list still fills as before.